The visit-plan calendar binding does not line up with the data binding library or with its own base class. It overrides and calls single-letter methods and types that are not the library's public API, and it refers to view fields and a view-model field under names the superclass probably does not declare. It also cannot take its view model through the generic variable-setting path. I want the binding to compile against the real library and the parent binding, and to accept the handler however it is supplied, so the visit-plan screen binds its buttons and month text again.

Right now the binding is written against names I cannot map to anything. It overrides m(), C(), x() and y(). It calls B() to map views, N() to tag the root, G() to request a rebind, P() to register LiveData, J() to unbox and d() to read values. It takes androidx.databinding.e and ViewDataBinding.g as types, and it casts the selected month to androidx.lifecycle.r_2. None of these match the public ViewDataBinding API. The sibling bindings for visit detail, shift attendance and doctor filter are getting the same treatment, so I am aligning this class with them.

The mapping is mechanical once I read the bodies. m() is the pass that copies and clears mDirtyFlags under the lock and pushes values to views, so it is executeBindings(). C() switches on localFieldId, so it is onFieldChange(). x() reports whether mDirtyFlags is nonzero, which makes it hasPendingBindings(). y() sets 0x40 and triggers a rebind, so it is invalidateAll(), and G() is requestRebind(). P(id, liveData) becomes updateLiveDataRegistration, d() on a LiveData becomes getValue(), J() becomes safeUnbox, and d(67) in the setter becomes notifyPropertyChanged(67). The calendar LiveData type becomes MutableLiveData<Calendar> in both the cast and onChangeCalendar. I will also update the comments that mention y() and m(), because the bit explanations there are useful and should point at the real method names.

The second mismatch is the field names. The constructor and executeBindings() use approveButton, unapproveButton, manageButton, addFab and monthText, and the setter assigns to viewModel. DoctorVisitPlanBinding4 probably declares firstButton, thirdButton, secondButton, addButton, emptyText and visitPlanHandler instead; I still need to check this against the superclass. The mapping follows the constructor's roles. Approve visibility goes to firstButton, unapprove to thirdButton, and the manage/futureDate result to secondButton and addButton. The selected month's date text goes to emptyText. I am deliberately not renaming anything in the parent class. The binding has to follow the superclass, and other screens may share it.

Third, there is no setVariable override. Code that binds generically, for example through the layout's variable id, would set nothing. I will add setVariable so that id 67 casts to DoctorVisitPlanCalendarViewModel and forwards to setVisitPlanHandler. Any other id returns false. The 67 matches what the setter already passes to notifyPropertyChanged, so both paths refer to one variable.

For behaviour, I want the masks unchanged: 0x61, 0x72, 0x64, 0x68 and the futureDate branch, plus the 0x20 handler bit and the 0x40 initial bit. Registration slots 0 to 4 stay in the same order. Only names move, so the dirty-flag logic, the locking and the local-only 0x80/0x100 branch bits keep working as they do now. The null-handler path still passes null to updateLiveDataRegistration and leaves the Boolean gets null, which setVisibleIf already receives today.

A test should build the binding on the inflated layout. It should check that hasPendingBindings() is true right after construction. After setting a view model whose LiveData hold known values and executing pending bindings, firstButton, thirdButton, secondButton and addButton visibility should follow approveVisible, unapproveVisible and manageVisible combined with futureDate. Posting a new Calendar should update the month text through onChangeCalendar. setVariable(67, vm) should return true and store the handler, and an unrelated id should return false without touching state.